Several method names in the screen and navigation code describe something other than what the methods do, which makes the input and transition paths hard to follow. Examples: the navigation "is animating" check really reports that a touch is waiting to be applied; "reset input" only restarts the blinking marker's clock; "format info" appends the volume; and "apply pending slot" loads the car chosen during a transition. The names across the letter game screen, its base class and the navigation code should say what the methods do, and the screen's behaviour should not change.

The letter game screen calls several collaborators whose names mislead. In showItem it calls context.resetInput(), but that method only sets the marker clock to zero so a newly shown item starts with the marker visible. For items 65 and 66 it calls context.formatInfo(buffer), which just appends the volume. navigation.isAnimating() returns mode == 5, and mode 5 is set by scheduleType5 when GameScreen passes a touch coordinate. So both setItemValues and the marker visibility check in rendering really mean "a touch is pending". setItemValues is not a per-item setter either. GameScreen calls it with the frame's key values, and it routes them to navigation.handleInput.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. The new names are resetMarker, appendVolume, isTouchPending and scheduleTouch with x and y parameters, plus handleInput on the screen. getKeyResult becomes getExitAction, since its argument is an item index coming from NavigationStack, not a key, and its result decides where the navigation goes. applyPendingSlot becomes applyPendingCar because it selects pendingCar after the outgoing transition that shiftCar started. The comment in shiftCar that points to the old name has to follow, and so does the getKeyResult doc comment, which should say "items" rather than "keys".

These are abstract methods on BaseScreen, so the declarations there and every call site have to change together. That covers NavigationStack's calls to view.getExitAction and view.applyPendingCar, and GameScreen's calls to scheduleTouch and handleInput. Any other BaseScreen subclass probably needs the same renames and still needs a look. The AppContext helpers used from NavigationStack get clearer names in the same pass: startEvent/endEvent become advanceMarker/wrapMarker, getPrevValue becomes getClipStart, getNextValue becomes getRestCount, and NavigationStack's own pendingTarget field becomes pendingX. None of the logic changes: the -5 early return while the navigation is busy, the switch mapping items to -1 or -3, and the mode == 5 check all stay as they are.

A test should pin down that behaviour stays the same. getExitAction should return -5 while busy and otherwise -1 for items 2, 3, 5, 54 and 55 and -3 for the rest. handleInput should be ignored while a touch is pending. Items 65 and 66 should still render the volume.